The view binding classes in the databinding package look up their child views through a project-local `views.ViewFinder` helper. That helper differs from the standard one, and different bindings call it through different methods. These lookups should go through the standard AndroidX view binding helper so every binding class behaves the same way and depends on the library, not on custom code.

Today NoEventsCardBinding's bind method casts the root to a LinearLayout. It finds cvNoEvents before that cast, and rlNoEvents and tvNoEventsToday after it, with `ViewFinder.findChildViewById(id, rootView)`, leaving the `missingId` block as soon as one comes back null. Other bindings, such as the album and dashboard ones, call `ViewFinder.findViewById` instead. So the same job is split across two methods of a non-standard helper. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which looks through the root's children for the id. I switch every call to it and note that its argument order is the reverse: root first, then id. Swapping the arguments by mistake would not compile, because the types differ, so that is easy to catch.

I keep the explicit casts and the null checks with `break missingId` exactly as they are, so a missing view still ends up in the existing missing-id handling. The `views.ViewFinder` import goes away and `androidx.viewbinding.ViewBindings` takes its place. The build probably needs to have the viewbinding artifact on its classpath, and that still needs a look. Once no binding references ViewFinder, it can probably be removed. A test should inflate no_events_card and bind it, checking that each field is non-null. It should also check that a layout missing an id fails in the existing missing-id path.